EditProfileActivity no longer matches the screen base class it extends. That base class now expects a state-binding hook and a toolbar property instead of render() and getToolbar(), so the edit-profile screen does not compile. It needs to follow the new contract and keep showing update status and its toolbar as before.

Right now the activity overrides render(state) to animate the toolbar area and reflect the EditProfileViewState status. It also overrides getToolbar() to return binding.toolbarView, and onCreate passes getToolbar() to setSupportActionBar. The shared base it extends has moved to a different contract: a bindState(state) callback and a toolbar property. So these overrides no longer override anything. The view model is being moved the same way, with postState replacing setState and the new addDisposable extension, so the activity has to follow.

The fix is a rename. The body of render moves into bindState unchanged, and getToolbar becomes a read-only toolbar property with a getter that still returns binding.toolbarView. onCreate then uses toolbar directly. Other subclasses of the base class probably need the same treatment, which still needs a look. A test should check that each status (IDLE, UPDATING, UPDATED) still reaches the status view and that the action bar is still wired.